The workout-finished screen has several problems. Finishing a pack can delete the saved progress of a different pack whose name contains it, for example "Chords Advanced" when "Chords" is finished. Leaving the screen before the delayed day-end clip plays still lets the clip start later. The applause player, the day-end player and the text-to-speech engine are never released. Confetti can spawn across zero width when the view has not been laid out yet. The shared screenshot should be saved as lossless PNG rather than JPEG. Each pack's record should stay separate, and leaving the screen should free its audio and voice.

When a pack is finished, the activity reads the `finishedData` JSON array and scans it for an entry whose `finishCatName` contains `packName`. It acts only on the first hit: if that entry's day is below `dateClicked`, it is removed. Then the new entry is appended. Because the test is `contains`, finishing "Chords" with an older "Chords Advanced" entry earlier in the array removes the Advanced pack's record instead of its own. The intent is a match on the exact pack name, so I compare with `equals`. The surrounding behaviour stays as it is: first match only, removal only when the day is lower, and the append always happens.

The audio handling has a reference problem. `mediaPlayer` is created for the applause and started, and a few lines later the same field is overwritten with one of three day-end clips. After that, nothing holds the applause player, so it can never be stopped or released. I give the applause its own field, `applausePlayer`. `mediaPlayer` keeps its meaning as the day-end clip, because onStop and onDestroy already stop it and the existing test reads `done.mediaPlayer`.

The day-end clip is posted through an anonymous `new Handler()` with a 6.3 second delay, and nothing can cancel it. If the user leaves sooner, the runnable still calls `mediaPlayer.start()` on a destroyed activity. Once I release players in onDestroy, that would mean calling start on a released player. So the handler becomes a field, and the first thing onDestroy does is `removeCallbacksAndMessages(null)`. The existing try/catch around stop stays, because a clip that was never started may be in a state where stop throws. After it I release both players behind null checks and call `tts.shutdown()`. I should confirm that `tts` is always assigned in onCreate; otherwise that call needs a guard too.

The confetti emitter uses `konfettiView.getWidth()` for its right edge. That value is probably still 0 when this runs, which squeezes the stream into a strip near the left edge. The screen width from `getResources().getDisplayMetrics().widthPixels` is available immediately and gives the same full-width spread once the view fills the screen. I prefer this to deferring the burst until after layout, which would delay the celebration.

For sharing, the captured view is compressed as JPEG at quality 100. A screenshot of text and flat colours suits lossless PNG better, so I switch the format. I still need to check that the file name and MIME type used when sharing agree with PNG.

Tests should cover two things. First, seed a "Chords Advanced" entry before the "Chords" one and finish "Chords". The array should keep both entries: the Advanced one unchanged, and the new "Chords" entry with day 9. Second, build the activity, then pause, stop and destroy it before 6.3 seconds pass, and advance the main looper past the delay. Both players created should be in the END state, meaning released and never restarted, and the shadow text-to-speech should report that it was shut down. The existing check that the applause plays and the day-end clip starts after the delay should keep passing.